SignUtil computes request signatures with its own hand-written digest and hex-encoding code, duplicating hashing logic the project already keeps in a shared utility. Signing should go through that common helper so every signature is computed the same way, while callers keep getting an empty string on failure.

Right now the signing method concatenates each map entry as key=value, with a null value written as an empty string, appends the secret key, then runs MD5 over the UTF-8 bytes through MessageDigest. It hex-encodes each byte with "%02x" and returns an empty string if anything throws. The base module already offers CipherUtils.digest for string hashing, so I want SignUtil to call it instead of keeping a private copy that could drift from the rest of the codebase. That also lets me drop the MessageDigest and StandardCharsets imports.

The catch is output compatibility. Signatures are probably checked against values computed elsewhere, so I still need to confirm that CipherUtils.digest uses MD5, UTF-8 and lowercase two-digit hex. If it differs on any of these, existing signatures would stop matching. The helper may return null on failure. I map that to "" so callers see the same fallback as before. A test should fix a known parameter map and key, with one null value, and assert the exact hex string the old code produced.